On the picture edit screen, cancelling the "some pictures are unmodified" confirmation leaves the Next button stuck, so the user cannot continue without leaving the screen. Separately, pressing the hardware back key should run the screen's own back handling only, without default back behaviour also running.

When the user taps Next and some pictures are unedited, a dialog asks for confirmation. Confirm calls goToPublish(), but the negative button is given a null listener. That matters because the next-click path probably sets isClickNextView to true and disables next_amtv before the dialog appears. After a cancel, nothing restores that state, so Next stays dead. The fix is to give the cancel button a listener that clears isClickNextView and re-enables next_amtv. That undoes the guard exactly where the user backs out, and leaves the confirm path alone. I still need to check whether the dialog can be dismissed another way, such as touching outside or pressing back, because that would skip the negative callback.

In onKeyDown, the KEYCODE_BACK case calls goBack() and then breaks, so it falls through to super.onKeyDown. The default handler probably also finishes the activity, which either bypasses goBack's own flow, such as an exit prompt, or finishes twice. Returning true after goBack() consumes the event. A test should check that after cancelling, Next is enabled and tappable again, and that pressing back triggers only goBack's behaviour.